The guardian subscription dialog handler, like several other dialog and task classes in the app, carries dead code. Some catch blocks hold nothing but a throwaway local such as `Boolean saveSuccess = true`. `clearCategories()` computes a `user_id` it never uses. Several fetch and update methods store the webservice response in a local only to return it on the next line. These produce IDE and lint warnings about unused variables and redundant locals, and they make the code harder to read. Tidy them up so the warnings go away, with no change to runtime behaviour.

In `GuardianDialogHandler`, `clearCategories()` reads `prefs.getInt("userId", -1)` into `user_id` and never uses it. The `postData` it sends is built only from `sub_id` and the `uuid` token. Both `fetchCategories()` methods, one posting to `URL_ADD_CATEGORIES` and one to `URL_GET_CATEGORIES`, assign the `getJsonFromWebservice` result to `response` and return it at once. The subscription update path does the same with `URL_UPDATE_OR_CREATE_SUBSCRIPTION`. In several catch blocks around the database saves, the only statement is `Boolean saveSuccess = true`. That local is never read, so it does nothing, probably beyond giving a debugger somewhere to break.

I want these gone without touching what the code does. For the redundant locals I return the call expression directly. For the `user_id` line I delete it. Its only side effect is a preferences read, so nothing is lost. For the catch blocks I have two choices: add logging, or leave them empty. Logging would change observable output and is a separate decision. Leaving the blocks empty keeps behaviour identical, so I keep them empty and keep every try/catch exactly where it is. The catches still swallow exceptions from the category and subscription saves as before.

The same patterns turn up in `GuardianSubscriptionTask`, `DialogHandler`, `BackgroundGuardianService` and `FetchCategoriesTask`. Those have `String result`/`json`/`jsonStr` temporaries, `boolean D = true` or `Boolean debug = true` in catches, and in `DialogHandler` a `Toast` local that can become a chained `makeText(...).show()`. Cleaning them in the same pass keeps the codebase consistent. I need to take care not to alter the URLs, the parameter strings or the tag and method labels passed to `getJsonFromWebservice`. Those labels include one quirk I am deliberately leaving alone: in `DialogHandler`, the call to `URL_UNSUBSCRIBE` is labelled "clearCategories()". `FetchCategoriesTask` uses `subid` where the other classes use `sub_id`. That is also outside a cleanup, and it still needs a look on its own.

There is no new logic to test. The useful check is that the project still compiles and that the lint warnings for unused variables and redundant locals are gone. Existing behaviour should hold: posting the same parameters to the same endpoints, and exceptions during the save steps still being swallowed so the adapters are populated afterwards. A quick manual run through the guardian dialog would confirm that fetching, clearing and saving categories behaves as before.